The order detail test reaches into another test class for its plumbing. It uses HistoryFragmentTest's nested Host class to open the profile's orders route. It uses that class's companion helpers to idle the main looper and to read back cart lines. It also checks the current screen by digging into the nav host's child fragment manager. This couples two unrelated test classes and keeps Robolectric scaffolding inside a test file. The detail test should use the shared test helpers instead, and keep checking exactly what it checks now. That keeps each test independent and lets the history test drop its private host.

Right now OrderDetailFragmentTest imports Host from HistoryFragmentTest, and idle and cartLines from its companion. It opens the seed account's orders with Host.open and finds the first history row through host.page<OrderHistoryFragment>(). After each step it waits with idle(3000) or idle(), and it reads the top screen as host.nav.childFragmentManager.fragments.last(). The history test is being reworked. Its Host class, looper-driving imports and runBlocking cart read are going away in favour of top-level openOrders and historyPage helpers in the same package. So this test has to move in step, or it stops compiling.

I'll switch to openOrders(Orders.SEED_EMAIL) and host.historyPage<OrderHistoryFragment>(). Waiting goes through Shop.settle, which HomeFragmentTest already uses. I keep 3_000 after opening the order and use 2_000 after the reorder tap, matching the other settle calls. Cart contents come from Shop.cartLines(). That function is a new shared helper in Shop that reads the cart back through CartService.checkoutCart using the AppPreferences order form id, so HomeFragmentTest can drop its HistoryFragmentTest import too. For the current screen I use host.screen instead of walking the nav host's fragments. That keeps the "what's on top" logic in one place. I still need to confirm that screen resolves to the nav host's topmost fragment, so that casting to OrderDetailFragment and the CartFragment check behave as before.

The assertions themselves don't change. The newest order is the declined one, and its detail shows the not-approved status and cancel message. Reorder opens CartFragment with a single line of quantity 2. The risk is timing: if settle(2_000) drains less than the old idle() did, the cart check could race. That is worth watching when I run the test.